The BLE layer under the adapter has been reworked: the helper is now a singleton over a proxy, and the scanner and runtime-state objects expose different members. The adapter class still calls the old scanner and runtime methods, so it no longer builds against them. Auto-connect, the JieLi firmware-update resume path, the device-address getter and teardown need to keep behaving as before on the new API. Otherwise a watch that drops mid-upgrade can't be found again, and reconnects after the screen or Bluetooth state changes fail.

Today the adapter leans on the scanner in five places. deviceAddress returns scan.getScanMac(). Teardown, after removing the screen listener, calls scan.onDestroy(). The three autoConnect branches call scan.startScan(mac): when the helper reports the device not connected, after a 100 ms delay when it is connected but not authenticated, and after disconnect() plus a 1000 ms delay otherwise. For runtime state, the services-discovered handler asks BleRuntime.getInstance().isFirmwareUpdating before marking a JieLi binding incomplete. onLeScan calls setJieLiOtaInterrupt(true/false) depending on whether the scanned bleBase is an OTA-interrupt device.

The reworked scanner is built around connecting to one address rather than scanning for a MAC. So I map each call one for one. getScanMac becomes connectAddress. startScan(mac) becomes connectDevice(mac) in all three autoConnect branches. onDestroy becomes cancelConnect. The delays, the disconnect() before the last retry, and the isConnected(mac) check all stay as they are. I'm not adding a compatibility wrapper around the old names, since the scanner now exposes these members directly. BleRuntime is now reached through an instance property with a single enabled flag. The JieLi interrupt setter maps directly onto assigning it.

The services-discovered check is the delicate one. Reading BleRuntime.instance.enabled there means it sees whatever onLeScan last wrote, which is the OTA-interrupt state rather than a separate "firmware updating" flag. I still need to confirm in BleRuntime and its writers that enabled really carries the firmware-update meaning the old getter had. If it does not, the incomplete-binding marking would fire in the wrong cases.

I also need to check two things about the new scanner. First, whether cancelConnect fully releases what onDestroy used to release, since teardown now calls only that. Second, what connectAddress returns before any connect has started. A test should pin down several behaviours. autoConnect must issue connectDevice with the stored MAC on each branch, after the existing delays. A scan result matching jieLiOtaInterruptDeviceAddress must set the runtime flag true and connect. A scan result matching the plain address of a non-interrupt device must set it false and connect.